The entity subclasses (Folder, Comment, WorkflowTask and others) are written against a binder/item API. They call setId, setBinderId, getBinderId and getItemId, use binderId, id and apiClient, and read properties through getPropertyString. The shared base class exposes only objectId, entityId and store, so these subclasses no longer line up with it. The base class should offer those binder/item accessors, a way to write a single property back to the server, and the builder imports from commons-lang3, so the subclasses can work through it.

BinderEntity keeps objectId, entityId and store, and already has setEntityId and setObjectId. It can already send requests through store, as the method just above the new spot does. What it lacks is the vocabulary the subclasses use. Folder and Comment build child entities and need setId and setBinderId. WorkflowTask overrides getBinderId, so the base class must declare one for the override to be valid. Subclasses also want getItemId and getEntityId. I'm adding these as thin aliases over entityId and objectId rather than adding new fields. Separate binderId and id fields would duplicate state and drift out of sync with the request code. I'll point the subclasses at objectId, entityId and store, and rename their getPropertyString calls to getString. Those changes in other files have to land together with this one.

For writes I'm adding a protected updateProperty. It builds an "UPDATE_PROPERTY" ApiRequest with a fresh UUID request id, the objectId and the entityId as item id, and the single property/value pair, then sends it via store. If store is null it returns silently and the listener is never called, matching how Comment.getText handles a null store. The EqualsBuilder and HashCodeBuilder imports move to org.apache.commons.lang3.builder, which the build probably needs to provide. Tests should check that setId, setItemId and setEntityId all affect the same id, that setBinderId and getBinderId round-trip through objectId, and that updateProperty sends the expected object id, item id and data, and does nothing when store is null.